In the SMS login activity, the Boolean field `phoneNum` reads like it holds a phone number, but it only records whether the typed number has passed validation. That misleads anyone reading the get-code click handler. There is also a doubled self-assignment when the application instance is fetched after login. Both should read plainly, and the behaviour of code sending and login should stay exactly as it is.

The field `phoneNum` is set to true by the text watcher when `isTelphoneValid` accepts the phone input, and set back to false when it rejects it. The focus-change listener also sets it to true when the value validates. The get-code click handler reads it before it starts the countdown and reads the number into `phoneData`. So it is a validity flag, and naming it like the number itself invites confusion with `phoneData`. I am renaming it to `phoneValid` at the declaration and at every read and write. It is private, so nothing outside this class should reference it, though I still grep to be sure. Separately, the line `JalvorioApplication application = application = JalvorioApplication.getInstance();` assigns the instance to the variable twice. It compiles and behaves the same as a single assignment, so I collapse it to one.

I keep the rename purely mechanical. The surrounding logic stays as it is, including the `inputType == "phone"` string comparisons and the focus-loss branch that sets an error without resetting the flag. Changing those would alter behaviour, and this task is about naming. Other activities are getting similar naming fixes, such as `goods_id` to `order_id` and `shareDialog` to `payDialog`, and those are separate. No new test is strictly needed. A check that the code button stays inert for an invalid number and starts the timer for a valid one would confirm nothing moved.